The view binding classes under com.quanora.idgem refer to layout and id resources through the nested resource classes R$id and R$layout. They import them as if those were ordinary top-level classes, so the bindings don't read as normal Java source and probably won't compile against a generated R class. All bindings should reference resources the standard way, through R, and keep their behavior unchanged.

Right now TextcleargemImageBinding imports com.quanora.idgem.R$id and R$layout. It inflates its layout with R$layout.textcleargembeqzf5crnyr2h7ratms5v7jt93dewa5_, passing parent and false, and looks up R$id.WrcfSq_wnORR for the ImageView and R$id.vR_tRck for the ConstraintLayout. The `$` form is the binary name of a nested class. In source, javac expects a nested class to be named with a dot, so imports like `R$id` probably don't resolve against the R class the build produces. The fix is to import com.quanora.idgem.R and write R.layout.… and R.id.…. I could instead import the nested classes as R.id and R.layout and keep unqualified `id.` and `layout.` references. But that clashes with the local variable named `id` in bind and reads worse, so plain R qualification is the better choice.

Only references change. The inflate-then-attach logic, the labeled missingId block, and the order in which ids are assigned before each lookup stay as they are. The same rewrite is needed in every sibling binding: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, and the others with long generated names. The remaining files in the package also still need a check for leftover `R$` uses. A test should inflate each binding and check that the views are non-null. It should also remove a required view and check that the error names the correct resource id.